The Javadoc on the FieldTable interface is longer than it needs to be. Several comments only repeat what the method name and signature already say. Trim it so that only the comments that explain something non-obvious remain, and make those single lines. This keeps the interface easier to scan, in step with the surrounding interfaces.

FieldTable has three multi-line comments. The one on add says it adds the field and is an error when a field of that name already exists. The one on get says it returns the field whose name fits the mode, or null. The one on LookupMode explains which fields each constant lets a lookup find. The "adds the field" part of add's comment restates the method name, so only the duplicate-name error is worth keeping. Get's comment restates its parameters, and the null return is the usual convention for lookups like this, so I drop that comment entirely. LookupMode's explanation of statics after a type name, instance fields after a value, and either for an unqualified name is real information, so it stays in compressed form.

This is documentation only. No signatures change, and EMPTY, all and resolve are untouched, so no behaviour changes and no test is needed. Compiling is enough to confirm nothing broke.